The kinetic neutron compressor hard-codes its own minimum and maximum RPM. Those limits can drift from the shared kinetic speed bounds in KineticPeriods that other machines probably use. The compressor should always follow the shared bounds, so every kinetic machine stalls and caps at the same speeds.

Right now KineticNeutronCompressorBlockEntity sets MIN_RPM to 16f, below which it stalls and makes no progress, and MAX_RPM to 256f as the ceiling. KineticPeriods already has MIN_RPM and MAX_RPM. Keeping separate literals means a tuning change there would quietly skip this machine. I keep the compressor's public static final fields but set them from the KineticPeriods constants. I could instead delete the fields and point every use at KineticPeriods, but that touches every caller, and the menu, screen or tooltip code may reference the compressor's own constants. Keeping them as aliases leaves those callers compiling. I still need to check that the KineticPeriods values match 16 and 256. If they don't, the compressor's stall and cap speeds change, and that should be a deliberate choice.

While I'm in the craft-completion path, I'm inlining the single-use produced boolean into the if around produce(required). This doesn't change behavior: a success still calls setChanged and sendData, and a failure still takes the else branch. A test should check that the compressor's MIN_RPM and MAX_RPM equal the KineticPeriods values, and that a speed just below MIN_RPM makes no progress.